The app cleanup scan lists the vendor's own OPPO/oppo-labelled apps and the wallet app ("钱包") as removable, even though they should be left out. Repeated large-file scans also leave media metadata retrievers unreleased. Both need fixing so the results are correct and native resources are freed.

Where the installed apps are walked, the label check joins its three tests with "and": a label would have to contain "OPPO", contain "oppo", and also equal "钱包" all at once. That can never be true, so the continue never fires and these apps land in the results. The intent is clearly to skip any label matching one of the three, so the tests must be joined with "or". An app whose label has only one of the two casings is still caught, because each casing is tested on its own. Mixed casings like "Oppo" still pass through. That is a separate question I am leaving alone.

In the large-file pass, a retriever is created and used inside a per-item try/catch but never released. I release it once that inner loop finishes, before the list is cut to its first seven entries. A test should check that an app labelled "钱包" or containing "OPPO" is excluded and that an ordinary app still appears.